The loading footer at the bottom of a paged list always shows the same built-in end-of-list text once there are no more pages. Screens need to show their own message there instead, such as a context-specific note, while other lists keep the default wording.

Right now, when setStatus gets STATUS_NO_MORE, AdapterLoadingView hides the progress bar and always sets the text to R.string.adapter_loading_end. Visibility is driven only by showEndHint. There is already a setLoadingText for the loading state, but nothing for the end state, so callers cannot change that wording. I'll keep an optional nullable string field. When it is set, the end state uses it. When it is null, the resource string is used as before, so existing lists don't change. The setter follows the pattern setShowEndHint already uses: if the view is currently in STATUS_NO_MORE, it calls setStatus again so the new text shows at once rather than on the next status change.

showEndHint still decides visibility on its own, so a custom text with showEndHint false stays hidden. Tests should check three things: the default text when nothing is set, the custom text after setting it both before and while in the no-more state, and that visibility still follows showEndHint. Callers that want the new text still need a look.